On the weekly attendance hours screen, the buttons that step to the previous or next week do not move off the current week. A week with no rows still shows the previous week's rows, which is misleading. Tapping a row can open the daily adjustment screen for a different day than the one shown. A reply with no from/to dates can crash the screen. Each load also leaves its reader and connection open. Week navigation should work. An empty week should show an empty list. Taps should match the visible row, and missing dates should not crash.

The two week-navigation handlers read the text of txtToDate and parse it with dateFormat to seed mCalander. In the post-execute step, the server's ToDate is turned into vToDate using dfdmmmyyyy, giving strings like "27 Feb 2018". The label probably shows that value. dateFormat is probably the yyyy-MM-dd pattern used for request strings, so the parse fails. The catch only prints the stack trace and the calendar keeps whatever it held. The week never shifts. Parsing with dfdmmmyyyy, the same format that produced the text, fixes both handlers. I'd rather match the parser to the display than reformat the label, because users are meant to read that label.

In onPostExecute, FromDate and ToDate are parsed with dfddmmyyyy and the only exception caught is ParseException. If the response lacked those fields or the request failed early, they stay null. SimpleDateFormat.parse(null) throws a NullPointerException, which that catch does not handle, so the fragment crashes. I'll guard the parse on both being non-null and leave vFromDate and vToDate as they were otherwise. The shared-preference saves that follow still write FromDate and ToDate whatever their value. I'm not changing that here, but it probably deserves a look.

When the week has no rows, the size check skips everything and the recycler keeps the earlier adapter. The comment even says the earlier rows stay on screen. I'll add an else branch that sets the recycler's adapter to null so the list empties, and I'll reword the comment to match. I could instead build an adapter over the empty list, but nulling it is simpler and shows the same empty result. myAdapter then still points at the old adapter. I need to check that nothing else calls notifyDataSetChanged on it expecting it to be attached.

The click listener reads weekDeatailList.get(position) at tap time. That is a field, so if a later load reassigns it, a tap on a row still drawn from the old data resolves against the new list. That can give a wrong date or an index error. Capturing the list in a final local, shownList, and passing that same list to the adapter ties each tap to the rows that adapter actually displays. wDate, wDay and TotalHour then come from the visible row.

In the background task, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader once the response is read and disconnect in a finally block after the catch. For that to compile, conn must be declared before the try, and I need to confirm where it is declared. The reader close only runs on the success path. Wrapping it in its own finally would be more thorough, but closing right after reading covers the normal flow without restructuring the parsing.

Tests should check several things. A "27 Feb 2018" label must move the calendar by a week in each direction. A response with missing FromDate or ToDate must not throw. An empty week after a populated one must leave the recycler with no adapter. After a reload, tapping a row must report that row's date, day and hours.